The self-monitoring screen crashes if the user leaves it while its data request is still running. When the server reply or a network failure arrives after the fragment has been detached or its view torn down, the callback still tries to post work to the activity and fill in views that no longer exist. A late reply should be ignored quietly rather than crash the app. The comments about the EventBus lifecycle also say it is unregistered in onDestroy, but it is actually unregistered in onDestroyView, so they should be corrected to avoid misleading the next reader.

The request callbacks in SelfMonitoringFragment call getActivity().runOnUiThread(...) directly in three places: the success branch that fills the lists, the else branch that shows a toast, and isFailure. The use of runOnUiThread suggests these callbacks run off the main thread, so they can arrive at any point in the lifecycle. If the fragment has already been detached, getActivity() returns null and the call throws immediately. There is also a narrower window. After onDestroyView, unbinder1.unbind() has run, but the activity can still be present. In that case the posted Runnable fills views that have been released; I expect the bound fields to be nulled, though I still need to confirm how the binding library handles them.

For each callback I read getActivity() once into a final local and return early if it is null. That avoids calling it a second time and getting a different answer. A single isAdded() check would not be enough, because the state can change between the background callback and the moment the Runnable runs. So in the success Runnable I also check whether tvNoData is null. It serves as a marker for whether the view bindings are still alive, which covers the gap after the view is destroyed but before the activity goes away. The toast Runnables use ExitApplication.context rather than any view, so they only need the activity check.

The comments near register in onCreateView and in onDestroyView currently say EventBus stays registered until onDestroy. However, unregister already sits at the top of onDestroyView. Nothing about the registration needs to change; the comments just need to match that pairing. The note that getMap() and its lists are read without null checks still holds, and that part stays as it is.

A test should deliver a successful response after the fragment is detached and confirm there is no crash and no attempt to post. A second test should deliver a response after onDestroyView while the activity is still alive and confirm the Runnable returns without touching tvNoData or calling setData. A failure delivered after detach should show no toast. The normal path, with the fragment attached, must still fill the lists.